The line details screen talks to its collaborators through names that no longer say what they do, and the API of those collaborators is being renamed across the app. Most misleading: pausing the screen calls the presenter's `register` and resuming it calls `unregister`, which reads backwards. Calls like `onStopClicked`, `scrollToStop` and `unsubscribeRealTime` also describe the wrong thing. The screen should use the renamed presenter, accessibility, transport-mode, drawable and snackbar APIs, so that it compiles and its lifecycle reads correctly. Its visible behaviour should stay the same, so maintainers stop misreading it.

Today LineDetailsActivity hands itself to the presenter with `setView`, then sets the bottom-sheet visual state. If `accessibilityController.isAccessibilityEnabled()` returns true, it collapses the sheet. Elsewhere it reads the transport mode through `getTransportModeType().getValue()` and routes intent extras through `presenter.onStopClicked` or `presenter.scrollToStop`. The lifecycle hooks call `presenter.register()` in `onPause`, `presenter.unregister()` in `onResume` and `presenter.unsubscribeRealTime()` in `onDestroy`. Several of these names misstate the intent. `onStopClicked` is called from intent handling, not from a click. `scrollToStop` receives a direction id. The register/unregister pair is attached to pause and resume in what reads as the opposite order.

The presenter and the other collaborators are being renamed across the project, so this activity has to follow. UserAccountActivity already moves from `isEnabled()` to `isTouchExplorationActive()`. SignInActivity moves to `createProgressDialog`, `getForgottenPasswordUrl`, `load` and `getPrivacyUrl`. Here the mapping is as follows. `setView` becomes `attachView`. `onStopClicked` becomes `selectStopInDirection`. `scrollToStop` becomes `selectInitialTab`. `selectJourneyById` becomes `selectJourney`. `onDirectionSelected` becomes `selectDirection`. `displayJourney` becomes `showJourneyInCurrentDirection`. `unsubscribeRealTime` becomes `disconnectVehicles`. In `onPause`, `register` becomes `stop`, and in `onResume`, `unregister` becomes `start`. On the other collaborators, `getValue` becomes `getCode`, `setTransportIcon` becomes `applyModeIcon`, `createSnackBar` becomes `makeSnackbar`, and `isAccessibilityEnabled` becomes `isTouchExplorationActive`.

I am keeping every call site where it is and only changing the names. I could wrap the old names in deprecated aliases, but aliases would keep the inverted register/unregister reading alive, which is the part that misleads people most. I also could re-order the lifecycle calls, but that would change behaviour. The intent is that `stop` on pause and `start` on resume do what the old pair did. I still need to check the presenter bodies to confirm that the work really moved intact. The same goes for the accessibility check. "Touch exploration active" may be narrower than "accessibility enabled", so I need to confirm in the controller whether the sheet collapse still happens under the same conditions.

A few details need care. In `onCalendarButtonClick`, the null argument keeps its `(Integer)` cast. The old comment said the cast selects an overload of `displayJourney`. I will reword it to say the cast fixes the argument type, because I have not verified that `showJourneyInCurrentDirection` is overloaded. The ordering in `onCreate` must stay as it is: the view is attached, then the visual state is set, then the accessibility collapse runs, then the line id is loaded from the intent. In `onDestroy`, the vehicle disconnect still runs before `super.onDestroy()`. In `onPause`, the presenter stops before `cancelAll()` and before the superclass call. In `onResume`, it starts after `super.onResume()` and the back-button styling.

Beyond this file, every other caller of the old presenter, controller, factory and drawable-builder names needs the same update, and probably the test doubles do too. A text search for each old name is the quickest way to find stragglers, since anything missed fails to compile.

A test should pin the following behaviour:
- **Lifecycle:** pausing the activity calls `stop` and resuming calls `start`, each exactly once.
- **Intent routing:** a stop id other than -1 leads to `selectStopInDirection(direction, stop)`. Otherwise a direction other than -1 leads to `selectInitialTab(direction)`. With both at -1, neither is called.
- **Calendar button:** with `fromAroundMe` set, the button calls `showJourneyInCurrentDirection` with null.
- **Destroy order:** `disconnectVehicles` runs before the superclass teardown.
- **Accessibility collapse:** the bottom sheet collapses when `isTouchExplorationActive` is true and stays in its initial state when it is false.